Two test classes, VideoActivityTest and VideoDetailListFragmentTest, each carry their own private copy of the same recursive helper that walks a view tree to find the first view matching a condition. The duplication makes fixes easy to apply to one copy and miss in the other. I want a single shared version that both tests use, with their behaviour unchanged. Dead fields and methods in the video activity code should go as well.

Right now VideoActivityTest and VideoDetailListFragmentTest each define an identical private static find(View, Predicate<View>). It checks the view itself first, then recurses depth-first through ViewGroup children in index order and returns the first match, or null. That is why both files import ViewGroup and Predicate. The tests use it to reach the LeftCenterButton and views tagged with R.id.action_item or R.id.sub_button. The detail test also calls it inside PlayerHost.waitFor lambdas to wait for the sub-button menu to disappear. PlayerHost is already the shared test utility these tests use for waitFor and for hosting the player, so it is the natural home. I'll move find there as a public static method with the same signature. Adding it to a new base test class would force inheritance onto tests that don't need it.

The semantics have to stay exactly the same. It includes the root, searches depth-first in child order, and returns null rather than throwing, because the detail test asserts null before the menu opens and polls for null after it closes. Once the copies are gone, the ViewGroup and Predicate imports in both tests become unused and should be dropped, and PlayerHost needs the Predicate import. Separately, VideoActivity has fields that are assigned but never read (overlayView, timeText) and an unused hideController. VideoActivitysScreenOnReceiver stores an activitys reference it never uses. I'll remove those. The existing tests, running unchanged against the shared helper, are the check that nothing has shifted.